The date checks in the e-visa status screen are cluttered with explicit `(Date)` casts on every `sdf.parse(...)` result that feeds a calendar. The parse method already returns a Date, so the casts add noise, draw redundant-cast warnings, and make the date-handling code harder to read for whoever touches these entry, expiry and lead-time checks next. Please tidy these calls so the calendars are set straight from the parsed value. No behaviour should change: the same dates get parsed, the same month and day offsets get applied, and parse errors are handled as they are today.

The present code builds several calendars (calCurDate, calEntryDate, calExpiryDate, calEntryDate3months, calCurDateAtLeast3, calEntryDateAtLeast3) and sets each one with `setTime((Date)sdf.parse(...))`. The cast targets the type that `SimpleDateFormat.parse` already returns, so it does nothing at runtime. It only trips redundant-cast warnings and makes these lines look as if a conversion is taking place.

The simplest fix is to drop the cast at each of these call sites and pass the parse result straight to `setTime`. I could pull the parse-and-set pattern into a helper, since it repeats six times, but the try/catch blocks differ: the first two catch `Exception`, the later three catch `ParseException`. The comment also notes that a failed parse leaves the calendar on the current time, and the checks that follow rely on that. Folding all of this into one helper would mean deciding how those cases line up, and that belongs in a separate change. Here I want a pure cleanup with no change in behaviour.

As for edge cases, removing the casts changes neither the exception paths nor the values. `parse` still throws `ParseException` on bad input. The catch blocks stay as they are. The `add` calls with `Calendar.MONTH`, `WITHIN_3_MONTHS` and `TWO_DAYS` run in the same order as before. I need to check whether `java.util.Date` is still used anywhere else in the file. If these casts were its only use, the import becomes unused and should go, or it will cause a warning of its own. It is probably still needed if Date appears elsewhere, so I need to look before removing it.

No new test is strictly needed for a cast removal, but any existing coverage of the date checks should stay green. That covers a valid entry date, an expiry date, an entry date within three months, and the at-least-three-days boundary, where day 12 fails and day 13 passes when today is day 10. It also covers an unparseable date that falls back to the current time.